Packing the last order data fails when the server sends no orders or no order groups. The wire omits empty lists, so they arrive as null, and the loop throws instead of treating them as empty. An empty account should simply yield empty order and group maps.

Right now, in OrderHashUtils, the packing code sets lastPackedDataTime and clears lastPackedGroupIds and lastPackedOrderIds. It then iterates `orders` and `groups` directly with enhanced for loops. The transport leaves empty lists out, so they arrive as null. When a client has no plain orders or no order groups, the for-each throws a NullPointerException. The caches are already cleared by that point, so they are left half-filled.

I can substitute an empty immutable list (List.of()) for a null argument inside each loop header and add a comment that explains why. That keeps the fix local and does not touch callers. The per-group og.getOrders() loop probably has the same exposure. That needs a look, but the same reasoning applies. A test should pass null for orders, for groups and for both, and check that no exception is thrown and the maps end up empty. It should also check that non-null inputs still fill both maps.